The activation request form enables its submit button as soon as the name and phone are valid. That happens even when the email entered is malformed, or when only a date or only a time slot is picked. Tapping submit while the email field still has focus can send a bad email. The button should stay disabled until the whole form is consistent, so that invalid requests are never sent.

Right now updateSubmitButtonState looks only at fullName and phone, and its comment says outright that email is excluded. The other validation path in the presenter also ends in onValidToActivate once its earlier checks pass, so it can re-enable the button no matter what the email or appointment is. I'll add the email check to both places using the existing isInvalidEmail. I'm relying on AppUtils.isValidEmailFormat accepting an empty string so the email stays optional, and that still needs a check. I'll also add a small appointment check: dateTimestamp and timeSlotID use 0 for "not chosen", and the form is invalid when exactly one of them is set. Neither chosen stays allowed.

Two fragment changes go with this. First, onContinueClick clears the email focus and then submits right away. The blur is what hands the email to the presenter and can disable the button, so after clearFocus the click handler has to check gradientButton.isEnabled() before it calls onActivationClicked. Second, the date/time reset leaves the button in a stale state and must call updateSubmitButtonState again. The test should cover two cases. In the first, submit is tapped with an invalid email still focused: the error appears, the button stays disabled and no Register call is made. In the second, a lone date keeps the button disabled.